The customer open-item screen can switch between a classic view and another layout. Reports and screens opened from it, whether from the options menu, the choice dialog or a horizontal swipe, do not know which view the user picked, so they may come up in a different style than the screen the user came from. They should carry the current view choice forward. Separately, the cursor used to load the open items is never closed, which leaks a database resource each time the list loads.

The open-item screen already holds a `classicView` field. It builds a `rptData` bundle in three places: the options-menu handler, the dialog click handler that matches choices by label, and the fling handler. In each place it puts `Cust_Code` and `Cust_Name` into the bundle before dispatching, but never the view mode, so the next activity cannot honour it. I'll add the mode as a boolean under the key "ClassicView" in all three places, right after the customer fields and before the switch, label matching or swipe check. That way every branch gets it without my editing each case. The receiving activities probably need to read that key. I still have to check what they read and what they default to when it is missing.

In the load routine, `custDB.RetrieveCustOpenItem(strCustCode)` returns a cursor. The code walks it with `moveToFirst` and `moveToNext` and then leaves it open. I'll wrap the walk in try/finally and close the cursor in the finally block. It is also closed on the empty-result path, where the loop never runs. The total is still written after the finally block from `dblTtlAmt`, so an empty list still shows the formatted zero. If an exception comes up mid-loop, the cursor is released before it propagates. I'm not using a try-with-resources rewrite, to keep the existing structure and indentation churn minimal.

A test should open each target in both view modes and assert that the extra arrives with the right value through the menu, the dialog and a valid swipe. A swipe with more than `SWIPE_MAX_OFF_PATH` vertical drift should still be ignored. For the cursor, a test should check that it is closed after loading both an empty result and a non-empty one.